The GL calls in the multi-input filter classes pass raw integers like 33992, 3553 and 5126 where OpenGL enum values belong. Readers have to decode these by hand, and comments exist mainly to translate them. That makes texture-unit assignments hard to check against the sampler uniform values, and mistakes easy to miss. The filter stack, covering the four-, five-input, motion and group filters, should read in terms of the named GL constants, with no change in behaviour. Texture units, targets, formats and attribute types must stay exactly as they are today.

In the five-input filter, onDrawArraysPre enables the fifth and sixth texture-coordinate attributes. It activates texture unit 33992 for input 5 and 33993 for input 6, binds each source texture to target 3553, and sets the sampler uniforms to 8 and 9. It then points each attribute at its coordinate buffer with type 5126, two components per vertex and stride 0. The bitmap upload path also activates 33992 before calling OpenGlUtils.loadTextureNearest. Every one of these literals has a named counterpart in GLES20: GL_TEXTURE8, GL_TEXTURE9, GL_TEXTURE_2D and GL_FLOAT. Right now the meaning lives only in comments such as "33992 is GL_TEXTURE8 and 3553 is GL_TEXTURE_2D."

I'm swapping each literal for the GLES20 field with the same value. I'm not pulling in my own constants or a helper that maps an index to a unit. The framework names are what any GL reader expects, and a helper would hide the direct link between GL_TEXTURE8 and the uniform value 8 that sits beside it. I'm keeping the uniform arguments 8 and 9 as plain ints, because glUniform1i takes a unit index, not an enum. I'm trimming the comments that only translated numbers and keeping the parts that still say something: that the sampler uniform matches the unit, and that the upload selects unit 8 so other units aren't disturbed.

The edge cases are about value identity. GL_TEXTURE8 is 33992 and GL_TEXTURE9 is 33993, so the unit indices stay consistent with the uniforms. The upload path has to keep using unit 8 too, or the texture would land on whichever unit was last active. This file is only part of the stack. The same cleanup belongs in FourInputFilter for unit 7, in MotionFilter, which uses GLES30 names for units 5 and 6 and the RGBA32F tone-curve upload, and in VideoGroupFilter's framebuffer setup. Doing them together keeps the whole chain readable in one style. The units 5 through 9 used across the chain also need a look to confirm none of them collide.

Since this is a pure substitution, a test should check that the rendered output is unchanged. I'd render a known set of input textures through the filter chain before and after the change and compare frames. A GL-mocking test could go further and assert that onDrawArraysPre activates GL_TEXTURE8 and GL_TEXTURE9 with uniforms 8 and 9, and uses GL_FLOAT with stride 0 for both attributes.